When the item count is an exact multiple of the span count, the grid divider decoration never treats any item as being in the last row or last column. For example, with 9 items and 3 spans, items 6–8 still get the trailing divider. This leaves an extra divider at the end of full grids. Detection should work whether the final group is full or partial.

Today the last-row check in isLastRow, and the matching branch in the earlier last-column check, compute the threshold as childCount minus childCount % spanCount. That rounds down to a multiple of spanCount. For 10 items and 3 spans the result is 9, which is right. For 9 items the remainder is 0, so the threshold stays 9 and no position satisfies pos >= childCount. The final full group is therefore never flagged, and dividers that should be suppressed at the edge get drawn.

The fix is to subtract a full spanCount when the remainder is zero, and otherwise subtract the remainder. With 9 items the threshold becomes 6, and with 10 items it stays 9. I apply the same expression in every place that uses the old formula: the GridLayoutManager branch, the vertical StaggeredGridLayoutManager branch of isLastRow, and the else branch of the column check. That keeps all of them consistent.

Edge cases: with childCount equal to spanCount the threshold is 0, so every item is last, which is correct. With childCount of zero the threshold goes to -spanCount, but there are no positions to check. Tests should cover 9 and 10 items with 3 spans, plus the single-row case.